The navigation search list renders its rows through its own private adapter, with name, district-plus-street and distance crammed into two text fields. It differs from the place lists elsewhere in the app. Search results should look like the other POI lists: name, distance and an "地址："-prefixed location shown separately.

Today NavigationActivity has a private PlaceAdapter that inflates view_recommond. It writes the POI title into tv_travel_address. It writes getAdName() + getSnippet() + "  " + distance + "m" into tv_travel_addressdt. That duplicates row logic that OiceActivity.PoiAdapter already has, and the two lists drift apart visually. Rather than restyle PlaceAdapter, I'll drop it and reuse OiceActivity.PoiAdapter, built with the activity and the shared pois list. The field type becomes BaseAdapter so it isn't tied to either class, and the ViewGroup import goes away. Since the adapter keeps a reference to the same pois list, refreshes should keep working as long as the activity mutates that list in place. I still need to confirm that rather than reassign it.

The test then has to follow PoiAdapter's row layout. For the first result it should check item_name "民族大道加油站", item_distance "472m", and item_location "地址：青秀区民族大道118号". The district prefix is still expected in the location text, so I should confirm PoiAdapter builds it that way. The 4-row count and the click-to-route behaviour stay as they are.